In `ProtocolQC.getPreFilterList`, the local names make the method harder to read than it should be. The overall outcome is called `anEnum`, which says nothing about what it holds. The `QRSStatus` returned by the fetch is stored in a local called `fetchConfig`, the same name as the method that produces it, so a reader has to check each use to tell the call from the variable. I want these locals to have names that say what they hold. Behaviour, return codes and log messages must stay exactly the same.

Right now `getPreFilterList` starts by setting `anEnum` to `RFID_API_SUCCESS`. It then tries `qcHelper.lockApi()` and calls `fetchConfig(mQRSService, true, true, true, true, true)`, storing the returned `QRSStatus` in a local that is also named `fetchConfig`. If the status is 0, it reads the "onFetchConfig" entry through `computeIfAbsent`, which defaults to `RFID_API_COMMAND_TIMEOUT`. It removes that key from `commandStatusMap` and appends entries from `qrsPreFilterParamList` when the result is success and the list is non-empty. Otherwise it sets `RFID_CONFIG_GET_FAILED`. A non-zero status gives `RFID_COMM_SEND_ERROR` and is logged, and a failed lock gives `RFID_API_LOCK_ACQUIRE_FAILURE`. The lock is released in the `finally` block. The logic is fine. The trouble is that the variable names hide it.

The local `fetchConfig` is legal Java because methods and variables live in separate namespaces, but it reads badly. `fetchConfig.getStatus()` looks like a call on the method at first glance. The variable holds a status, so `fetchStatus` is the honest name. `anEnum` only describes the type, not what it means. It is the single value the method returns on every path, so `result` fits.

I'm limiting this to renaming locals inside this one method. I'm not touching the control flow, the map keys, the default value passed to `computeIfAbsent`, the comments, or the text of the `LOGGER` and `logError` messages. The strings inside the messages stay exactly as they are. Only the variable whose status they concatenate gets a new name. The new names must not collide with anything already in scope here. `result` and `fetchStatus` are new locals, and the lambda parameter `k` is unaffected. Every use of the old names has to be renamed so none is left behind, including the call `logError(anEnum, ...)` on both failure paths and the final `return`. Nothing outside the method refers to these locals, so no other file needs to change.

Since behaviour must not change, tests should pin each return path. That means success with a non-empty pre-filter list, where entries are appended to the caller's list. It also means a missing "onFetchConfig" entry returning `RFID_CONFIG_GET_FAILED`, and success with an empty or null list returning `RFID_CONFIG_GET_FAILED`. A non-zero fetch status should return `RFID_COMM_SEND_ERROR`, and a failed `lockApi()` should return `RFID_API_LOCK_ACQUIRE_FAILURE`. A test should also check that the lock is released when the fetch throws. If these pass unchanged before and after the rename, the refactor is confirmed to be purely cosmetic.